In the community logo feed, a new section's header (the Premium heading after the Free logos) is recorded at the first padding placeholder rather than at the position where the section actually starts. When the previous section does not fill its last row, the header sits on the wrong cell and does not begin a fresh grid row. Each section header should mark the section's first item, at the start of a row.

Right now PublicLogoAdapter.addList puts the header key into headerMap using list.size() before padding the last row with hidden, unapproved placeholders. As the existing comment says, with 5 items and span 3 the key becomes 5, the index of the placeholder, while the new items start at 6. Anything that uses getHeaderArray to place or look up a section heading therefore points at a hidden placeholder, not at the section's first logo. The fix is to record the key after the padding loop and before addAll, so the key equals the index of the first new item, which by construction is a multiple of spanSize. When no padding is needed the key is the same as before. The comment needs rewording to match.

In CommunityTest I want to pin this with the seeded feed. I take the RecyclerView from the view pager's first page and its GridLayoutManager span count, then read getHeaderArray()[1], the Premium header. I assert that this position modulo the span count is zero, and that getItem at that position is the Premium logo "-MseedLogo004ddddddd". Probably other header consumers should be checked for assumptions about the old placeholder offset.